On the purchase-order pool screen, the open-demand tab pages in ten at a time. If a user pulls up to load more and then submits a quote on a demand, the list afterwards should start over from the first page. It should show exactly one page, and the quoted demand should be gone from the top. Today nothing checks this. A reload that keeps the later page, or appends to it, would leave stale or duplicated rows, and no test would notice. The customer test for quoting should cover this path.

The quoting test opens the pool, and quoteFirstOpenDemand waits for exactly 10 rows before tapping the first row's tv_right. After the quote screen finishes, the test only waits for row 0 to contain 车厘子. That check passes however many rows are left. A reload that carries on from the page the user had reached, or stacks a fresh first page onto the old rows, would still put 车厘子 first. The probable cause of such a bug is a page counter left at its advanced value when the quote triggers the refresh. I want the test to pin that case down.

So, in aQuoteMovesTheDemandToTheQuotedTab, I'll first wait for the 10-row first page. Then I'll call autoLoadmore on the PurchaseOrderAdapter's refresh layout and wait for 12 rows, which is what the fixture data gives after the second page. Only after that do I quote. Because the list now holds 12 rows, the exact-10 wait in quoteFirstOpenDemand would hang. I'll loosen it to at least 10, which still guards against tapping before the first page arrives. I'll also fetch the pager once at the top of the test and reuse it, rather than fetching it again after the quote.

After submission, the wait becomes a pair of checks: exactly 10 rows, and row 0 contains 車厘子's counterpart 车厘子. Exactly 10 rows is what a restart at page 1 produces. A size of 11 or 12 would mean the old pages survived. The rest of the test, switching to tab 1 and refreshing the quoted list, stays as it is. The app's refresh-after-quote path still needs a look to make sure it resets paging. I'll add a short comment in the test explaining why the pull-up comes first.